Opening the music player from the home screen's "My player" button misbehaves. While a track is running, setting the title can index past the end of the song list and crash. The player also probably loads the wrong saved playlist instead of the last selected one. It should open cleanly and show the right list.

In onCreate the player sets the title from sub.get(posit) whenever runningMP.isRunning() is true. Nothing there checks that posit is inside sub. A stale posit from an earlier session, or a shorter reloaded list, makes that call throw. I add a posit < sub.size() guard rather than clamping posit, because silently changing the current position could disagree with what the service is playing. If the index is out of range, the title simply keeps its default.

Right after that, loadData() runs before minipos is read from sharedPreferences. loadData probably picks which playlist to refill sub from using minipos, so it sees the previous static value. With the reset in a test, that is 0. Swapping the two calls fixes this. The adapter wraps the same sub object and only needs notifyDataSetChanged later, so the order change does not affect it. On the home-screen side, song also has to exist before the booster list and permission block use it, so its initialisation moves earlier. A Robolectric test should open the player through MainActivity with tracks a, b and c stored. It should check that nothing crashes when posit is out of range, and that the saved minipos playlist is what appears.